On the theme list screen, paging goes wrong after a failed or late load. When a "load more" request fails, or the device is offline, the page counter has already been raised, so the next scroll skips a page and some items never appear. A slow response for an old page can also land after the user has refreshed or scrolled on, and then its items get mixed into the wrong list. Failed or offline loads should leave paging where it was. Responses that no longer match the current page should be ignored.

Right now loadData reads pageIndex when it builds the request. In onNext it reads pageIndex again to choose between replaceData for page 1 and addData for later pages. The field is probably raised by the load-more handler before loadData is called and reset to 1 on refresh. So if a refresh or another load-more runs while a request is still in flight, the late response is judged against whatever the field holds at that moment. An old page can replace the list, or be appended to the new one. Also, onError, onFailed and the offline branch only dismiss the dialog, finish the load-more spinner or show the toast. They never undo the increment, so the failed page is lost.

My plan is to take a final copy of pageIndex, requestedPage, when the request goes out. In onNext I apply the data only if requestedPage still equals pageIndex, and I use requestedPage to decide between replace and append. On error or failure I decrement pageIndex only if it still matches requestedPage and is above 1. That way a stale failure cannot undo a newer refresh. In the offline branch I decrement when pageIndex is above 1, because a raised index there means a load-more that never went out. I prefer this over cancelling subscriptions, because it stays inside the callbacks I already have.

Page 1 never goes below 1. An empty result still leaves the items untouched, as it does now. I should check that the callers really raise pageIndex before calling loadData, since the rollback assumes they do. A test should fail page 2 and confirm the next load asks for page 2 again. It should also refresh while page 2 is pending and confirm the late response neither appends nor changes pageIndex.